The withdrawal screens identify payout methods with bare integers 1 to 6: 1 is WeChat, 2 bank card, 3 Alipay, 4 new WeChat, 5 new bank card and 6 new Alipay. The card-style layout, its adapter, the bind dialog, the bind screen and the progress screen each repeat these numbers with only scattered comments to explain them. That makes the logic hard to read and easy to get wrong when a type is added or changed. The codes should be defined once and referenced by name everywhere, with no change to display order, default selection, binding behaviour or any on-screen text.

In WithDrawCardStyleLayout the type list is built by checking whether withdrawShow contains 1, 3, 4, 6 and 5, in that order. Each match creates a WithdrawTypeBean whose payType is set to the same literal. The default selection then picks the first unlocked, bound bean whose payType is 3 or 6. The click handler starts WeChat authorization for 1, does nothing for 2, and passes every other type to bindWithDrawStyle. The bind button does nothing for 2 and calls bindWithDrawStyle for the rest. bindWithDrawStyle branches on 4, 5, and 6 or 3, and each branch has its own whitelist toast. A comment in that method keeps the code table: 1 WeChat, 2 bank card, 3 Alipay, 4 new WeChat, 5 new bank card, 6 new Alipay.

The same literals are repeated in WithdrawTypeAdapter, ZfbBindDialog, ZfbBindActivity and ZfbProgressActivity. The numbers have to agree across every file, but nothing ties them together. A reader has to find that comment to learn what "payType == 6" means. A typo such as 5 for 6 would still compile and would quietly send a card to the wrong branch.

I will give each code a named int constant on WithDrawActivity: WITH_DRAW_WECHAT, WITH_DRAW_BANK, WITH_DRAW_ZFB, WITH_DRAW_NEW_WECHAT, WITH_DRAW_NEW_BANK and WITH_DRAW_NEW_ZFB. Then I replace every literal use with them. I considered an enum or @IntDef, but the values come straight from the server in withdrawShow, go into intents, and are stored as int on WithdrawTypeBean. An enum would need conversion at each of those boundaries for no gain in behaviour. WithDrawActivity is the natural owner because the flow starts there. The constants have to be static final compile-time ints, because ZfbProgressActivity uses them as switch case labels.

The change must not alter behaviour. The order of the contains checks stays 1, 3, 4, 6, 5, so the display order is unchanged. The default still prefers the first bound, unlocked Alipay entry of either kind. withdrawShow.contains still receives an autoboxed int with the same value, so matching is unchanged. Type 2 is never added to the list here, but it keeps its no-op branches, now spelled WITH_DRAW_BANK. The fall-through cases also stay as they are. The progress screen still treats 0 and unknown codes as WeChat. The bind dialog still gives the bank wording to anything that is not WeChat or Alipay. Commit in ZfbBindActivity still ignores types 1 and 2.

Callers outside this file need the import of WithDrawActivity. The adapter and the dialog get one. Whether this layout already imports it or shares a package still needs a check. The yzh account-filling branch in ZfbBindActivity and any other file comparing withdraw types should be converted in the same pass. Otherwise a stray literal is left as the single inconsistent spot. I will also search for the remaining intents and request code that pass these values.

A test should pin the constant values to 1 through 6 exactly, since the server contract depends on them. It should check that a withdrawShow of {1,3,4,5,6} produces beans in the order 1, 3, 4, 6, 5. It should check that the default selection lands on the first bound, unlocked type 3 or 6 entry. It should also check that the dialog wording and the progress-screen label for each code match what they showed before.